LogoutController does not build against the current Error model. Its Error constructions pass an extra int and a trailing null beyond the model's fields. It should construct errors through the normal three-argument constructor. The initial placeholder error must stay non-null, so readers still need no null check, and WebView failures must still be recorded.

Right now LogoutController builds its Error objects through a five-argument form: the fields, then an int (7 for the initial placeholder, 4 for the WebView failure) and a trailing null. That looks like Kotlin's default-arguments bridge: the int says which parameters take their defaults. Java code should not rely on it, and the build breaks on it. I will call the plain three-argument constructor everywhere. For the WebView failure that means passing the code, the description and null. The mask 4 left only the third argument defaulted, so I pass null there; the model's default for it is probably null, but I should check. For the placeholder I pass "" and "UNKNOWN" with a null third field, so error is never null before a failure.

These values are my explicit choice and may not match the model's defaults, so anything that compares against an empty error needs a look. I am also importing kotlin.text.StringsKt. Other parts of this file probably use it; I need to confirm that and keep it only if they do. A test should check that a new controller holds the placeholder error, and that after two onReceivedError calls it keeps only the last code and description.